The staff form's submit handler tracks its fourteen required checks in booleans named flag1 to flag14. It needs a comment just to map a few of them to fields, and the numbers don't follow field order. The final "all valid" test is hard to read or check. A stale comment refers to a contentText that doesn't exist, and the user and API-service locals have vague names. The family, tenant and vehicle listeners have the same issue: numbered flags, or "…Error" flags that are actually true when the input is valid. I want names that say what each check covers, with submission behaviour left exactly as it is.

Today the staff handler declares flag1 through flag14. Each validation branch sets one of them, and the submit block runs only when all fourteen are true. A comment explains the ones that don't follow field order: flag13 is taluka, flag12 pincode, flag11 the chosen file and flag14 gender. The final test lists the flags in yet another order, flag3 && flag2 && flag10 and so on. To check that every required field takes part, you have to keep that mapping in your head. The comment inside the submit block, "flag14 ensures an id is checked here", only makes sense once you remember that flag14 means gender.

The cause is naming, not logic. So I'll give each flag a name after the field it guards: nameValid, ageValid, staffTypeValid, mobileValid, addressValid, emgContactValid, emgNameValid, emgRelationValid, districtValid, stateValid, proofValid, pincodeValid, talukaValid and genderValid. Once they're named, the mapping comment has nothing left to explain, and the note in the submit block can say that genderValid guarantees a checked radio id. A second comment says contentText is the file label. No such variable exists; it should name strStaffProof. I'll also rename the locals selectedUser and request to userDataModel and apiService, which say what they hold.

The code suggests other shapes. One is a single running boolean combined with &=. Another is a list of checks in a loop. Either would change how the method reads, and a running boolean would drop the per-field names that make the final condition checkable against the fields. Keeping one boolean per check, in the same branches and the same order, keeps this to a pure rename. That is what I want, because the behaviour is correct as far as this task goes. Every check still runs before the combined test, so all errors still show in one tap.

The other listeners get the same treatment. AddFamilyMemberClickListener uses flag1 to flag5 for name, date of birth, gender, relation and the optional mobile. I'll rename those the same way and update its comments, including the one saying the mobile flag is true when the field is empty or valid. TenantSubmitListener and VehicleSubmitListener already use words, but they end in Error while meaning "still valid". firstNameError = false reads like "no error", which is the opposite of the truth. Renaming them to …Valid fixes that inversion. A tenant comment also names otherOccupationView where the code actually reveals tenantOccErrorTextView, so I'll correct that too.

The main risk is a mistake in the rename itself. If I mix up two names in a branch or in the final condition, a field could stop blocking submission. Java's definite-assignment rule will catch a name that is declared but never assigned. It won't catch two names swapped consistently, so I'll read each branch against its layout or error view. I'll also check that the final condition still lists all fourteen. Nothing outside these methods should change, since the flags are locals. The calls to insertStaff, setError and setVisibility take the same arguments as before.

A test should pin the behaviour the rename must preserve. Leaving any one required field invalid should block submission and show that field's error. Filling every field validly, including a gender choice and a chosen file, should reach the insertStaff call. Boundaries already described in the comments should behave as before: ages 18 and 60 pass while 17 fails, a nine-digit mobile and one starting with 5 are rejected, and a pincode starting with 0 is refused.